The non-deprecated inflate and bind helpers on our generated binding classes pass a null component into the deprecated overloads. They should pass the app's default binding component instead. That way bindings made through the common entry points get any configured component, and the doc comments describe what actually happens.

Right now the three-argument inflate, the one-argument inflate and bind(View) in FragmentDialogProgressSignInfoBinding all forward to their deprecated overloads with a literal null for the component. The doc comment even says a null component makes the binding use the default. If a default component has been set through DataBindingUtil, these convenience paths probably skip it and rely on the downstream code to fill it in. I want each of them to fetch DataBindingUtil.getDefaultComponent() and pass that along explicitly. I will keep the deprecated overloads as they are rather than change their null handling, since they are public and callers may use them directly.

The same pattern appears in many binding classes, so I will apply it across them. Some of those files still need a DataBindingUtil import, and some comments mention a null component and should be reworded. This file's inflate comment already talks about the mapper and DataBindingUtil, but I still need to check that the import is there. A test should set a default component, call each of the three helpers, and confirm the resulting binding carries that component. It should also confirm that when no default is set, behaviour stays as before.